On the poetry detail screen, if loading the work from the server fails or returns nothing, the screen stays empty with no explanation. Tapping comment/post or share then crashes, because there is no loaded work to pass along. The user should see a brief failure message asking them to retry, and those actions should quietly do nothing until the work is loaded.

Right now getRemoteWork calls the "getWorkById" cloud function. It only acts when the returned Works object is non-null, setting workItem and calling showData. A null result or an AVException is dropped silently, which leaves workItem null. Both openPost and doShare then call workItem.toString() to build their intent extras. The comment in openPost already says it throws if workItem isn't set. So one failed fetch turns into a crash the moment the user taps either action.

I'll add an else branch to the callback that shows a short toast, "加载失败，请重试", through ToastUtils.shortShowToast. That covers both the null-object and the error cases. I'll also guard openPost and doShare with an early return when workItem is null. In doShare the login redirect stays first, so a logged-out user still goes to LoginActivity before the null check. I'm putting the guards in the action methods instead of disabling buttons, because there may be several entry points into these methods. Other uses of workItem elsewhere in the activity probably need the same review. A test should check that a null or error callback shows the toast and doesn't call showData. It should also check that openPost and doShare start no activity while workItem is null.